Code elsewhere in the project no longer compiles against the session preferences object. Callers read the recognition-ready, logged-in, Apex, init-success, time zone, time zone ISO and release version values with method-call syntax, and some also expect to reach the underlying shared preferences directly under the names `prefs`, `syncPrefs` and `preferences`. The object exposes those values only as Kotlin properties and offers no such handles. I want the object to offer this accessor shape so the callers build again as written, and each key and default should read exactly as it does today.

Today `SessionPrefs` exposes `isRecognitionUserReady`, `isUserLoggedIn`, `isApex`, `isInitSuccess`, `currentUserTimeZone`, `userTimezoneIso` and `releaseVersion` as read-only properties with custom getters over `nextPageTokenPrefs`. Kotlin callers that write `isApex()` or `getCurrentUserTimeZone()` do not resolve against a property, and the object has no public fields for the raw preference stores. Callers also expect a `prefs`, a `syncPrefs` and a `preferences` handle. Since the callers are the fixed side, the object has to change to match them.

I will turn each property into a plain function whose name matches what the callers use. The `is...` ones keep their names, and the others take a `get` prefix. Keys and defaults carry over exactly: "isRecognitionUserReady", "setUserLoggedIn", "init_success" and "CurrentUserTimeZone" with 0 keep their values, and "isApex" still defaults to true. I could instead change every caller to property syntax, but that touches many files. The function form also gives Java callers the same `isApex()` / `getCurrentUserTimeZone()` shape they already saw from the property getters. For the raw handles, `prefs` and `syncPrefs` both point at `nextPageTokenPrefs` and carry `@JvmField`, so Java sees them as plain fields. `preferences` is a getter over `appPrefs` and does not copy a reference. I still need to check that `nextPageTokenPrefs` is already initialised when the object's fields initialise. If it is lazy or lateinit, the eager fields could fail.

Within this file, `setRecognitionUserReady` reads the old value through the property before it writes. That read has to become a call to `isRecognitionUserReady()`, and other spots in the object that use the old properties need the same check. A test should pin each accessor's default on empty preferences, especially `isApex()` returning true. It should also check that `prefs` and `syncPrefs` are the same instance as `nextPageTokenPrefs`.